The comparator that orders sprites before drawing is named for size, and its method and locals also talk about scale and size. It actually compares speed, as its Javadoc says. The names mislead anyone reading the sorting code. The naming should say what is really compared, without changing any ordering behaviour.

Inside DisplayUtils, the inner class SizeComparator casts both arguments to BaseSprite and hands them to compareScale. That method reads each sprite's speed into locals called size1 and size2 and returns -1 when the first is lower and 0 when they are equal. The Javadoc already says sprites are ordered by ascending speed and that a NaN speed gives 1. So the code is correct and only the names are wrong. I rename the class to SpeedComparator, the method to compareSpeed and the locals to speed1 and speed2. I keep the comparison logic exactly as it is. That preserves the NaN behaviour and the ClassCastException for non-BaseSprite arguments.

The rename breaks callers. MyWallpaperService sorts sprites with new DisplayUtils().new SizeComparator(), so that call has to switch to the new class name. Other references to compareScale or SizeComparator across the project still need a search. A test should pin down that sort order is unchanged: lower speed first, equal speeds giving 0, and NaN giving 1.